The repair ticket flow has no end-to-end test. A resident should be able to file a repair with text and a picture, see it in their ticket list, open it, and rate it once staff have finished the job. Nothing checks today that the app's calls actually reach the backend and show up in the screens. I want such a test running against the same local test backend the bill-payment test already uses, reusing that test's login and screen helpers. It also needs a way to look at what the backend stored. This matters because these screens depend on the logged-in user and house context.

The bill-payment test already starts the test backend by reflection, logs in before each test by asking the backend for a token, and saves that token in UserStore. Its helpers, text, find, click and await, find text on screen, tap views and wait for a condition. All of them are package-private, so a test in the task package cannot reuse them. Login only saves the token, and ZZEContext never gets a user or main house. That is enough for bills, but the repair screens probably read the current user and main house when they create and list tasks. So the task test would fail before it reaches the backend.

I'll make text, find, click and await public so the new TaskTest can import them statically. In logIn I'll also fetch the user with UserApiService.getMeDetail through HttpManager, block for the first result, and put the user and their main house into ZZEContext, the way a real login would. That adds one more backend call before every existing bills test too. It should be harmless, but that needs a check. I could copy the helpers into a second test class instead, but then the backend startup and login logic would live in two places and drift apart.

To assert on what the app sent, I'll add kept(key). It reads the backend's private "seed" map by reflection and returns the list stored under that key. It returns null until something has been written, so the new test waits for non-null before it asserts. Its tasks list is the live list, so the test can change a ticket's status to completed, standing in for the staff side.

The await loop now runs until a deadline of 20 seconds instead of a fixed count of 150 iterations, and it sleeps 50 ms between looper idles instead of 20. Uploading the picture and the extra network round trips can take longer than the old loop allowed. On timeout it still fails with "not reached in time". The new test should check several things. One task is kept, with the title 报修服务 and one image. The list shows the content and 待受理. The detail screen shows 已完成 and then 已评价. The rating "5" ends up in the timeline.